The URL builder for the SDP on-demand API has some small clutter. Several methods store a new UrlObject in a local variable only to return it on the next line. In getCountURL, the variable that holds the total-count URL is called requestsURL, which suggests it is the requests endpoint when it is not. This is part of a wider cleanup of redundant temporaries and misleading or misspelled names across the integration and page utilities. Behaviour must stay exactly the same.

The request, count, assets and announcements builders in this class each concatenate the sdpOnDemand base with a path. They then assign a fresh UrlObject to a local named url and return it, with a blank line in between in most cases. The local adds nothing. getCountURL is the odd one out. It builds "<base>/api/v3/"+type+"/_total_count?" plus the encoded input data, but keeps it in a variable called requestsURL, the same name the requests builder uses for a different endpoint. Anyone reading quickly could mistake one for the other.

I plan to return the new UrlObject directly in each method and rename the count variable to countURL. I could also fold the declare-then-assign string locals (requestsURL, assetsURL, announcementsURL) into single expressions. I am leaving them alone to keep the edit narrow and in line with the matching cleanups in CreatorUrl, ContentUtil and ElementUtil. In getCountURL the header map still has to stay a named local, because "Accept" is put into it after getOAuthToken returns. That write, and the comment saying the map must be mutable, stay as they are.

Nothing observable changes. The same URL string, method "get", and header map reach the UrlObject constructor in the same order. Any test should only confirm that each builder still produces the same URL and headers as before, including the Accept header on the count URL. The rename is local, so no callers need to change.